The tracking bean classes use meaningless parameter names: scene_id2, list2, str, i. This makes constructors and setters harder to read and their generated docs confusing. Each parameter should be named after the field it sets, with no change in behaviour.

In PostChatClickTrack the constructor takes scene_id2. It null-checks it under the label "scene_id" and assigns it to the field. setTap takes a bare i. The same pattern runs through the sibling beans, such as PostClickTrack, PostBasic and PostPresentTrack, and their default-mask constructors use str, i and defaultConstructorMarker. The names carry no meaning and hide what each argument is for. The fix is to name every parameter after the field it feeds: scene_id and tap here, and mask and marker in the synthetic default constructors.

I am keeping this a pure rename. The field names, the "scene_id" string passed to checkParameterIsNotNull, and the -1 default for tap all stay as they are. Using the field name as the parameter name shadows the field, so every assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. Parameter names are not part of the Java binary signature, so callers should be unaffected. A test should confirm that scene_id and tap still round-trip through the constructor and setTap, and that tap defaults to -1 when setTap is never called.